The metadata-building code in `UnpublishChangesReturn` is cluttered with casts that do nothing. Every result of `mf.createParameterMetadata` is cast to `IParameterMetadata`, and every `mf.createPrimalObjectMetadata` result is cast to `IPrimalObjectMetadata`, even though the factory already returns those types. One import exists only to support these casts. The casts make the method table harder to read, draw "unnecessary cast" warnings, and suggest a type mismatch that isn't there. The file should read cleanly and raise no such warnings. The metadata it produces must stay exactly the same.

The static metadata block in `UnpublishChangesReturn` fills `rmds` with one `mf.createMethodMetadata` call per accessor. Each call describes a parameter with `mf.createParameterMetadata` and wraps the result in `(IParameterMetadata)`. This happens for the out-parameter of each getter and has-method, and for the single in-parameter inside the `new IParameterMetadata[] { ... }` array of each setter. The has-methods also build their boolean return type with `mf.createPrimalObjectMetadata("boolean", "boolean", null)` and cast it to `(IPrimalObjectMetadata)`. That cast is the only reason the file imports `IPrimalObjectMetadata`.

The casts appear to be redundant. The same factory calls are used uncast elsewhere in the codebase. One sibling class assigns `l_factory.createPrimalObjectMetadata(...)` straight to an `IPrimalObjectMetadata` local. It also passes `l_factory.createParameterMetadata(...)` directly into `createMethodMetadata` and into an `IParameterMetadata[]` slot. So the factory interface probably declares these return types already. A cast to the declared type only adds noise and compiler warnings. The other classes being tidied in this pass have the same kind of leftover clutter: numbered parameter names, an `(int)` cast on `s_memberCount`, and meaningless local names. The aim across all of them is readability, not behaviour.

I will drop the casts in place rather than pull the primal metadata into named locals as that sibling class does. Here each `createPrimalObjectMetadata` result is used once, as an argument. A local would add a line without making anything clearer, and it would move further from the layout this file already uses. Keeping the calls inline keeps the edit small and the `rmds` entries easy to compare with one another. Once the primal casts are gone, `IPrimalObjectMetadata` is no longer referenced, so its import goes too. The other imports, such as `IParameterMetadata`, `IMethodMetadata` and `IMetadataFactory`, are still used and stay.

The one real risk is overload resolution on `createParameterMetadata`. It is called with a type-name `String` in the getters and setters and with a primal metadata object in the has-methods. Removing the `(IPrimalObjectMetadata)` cast on the argument leaves the same overload chosen only if `createPrimalObjectMetadata` returns `IPrimalObjectMetadata` or something at least as specific. If it returned a broader type, the cast was picking the overload and could not be dropped. The sibling usage suggests it is fine, but I still need to check the factory interface's signatures before relying on that. The array initialiser for the setter parameters is safe in either case, as long as the element expression is assignable to `IParameterMetadata`.

The visible block has six entries, `rmds[0]` to `rmds[5]`, covering `UnpublishChangesResponseType` and `MessageType`. Each has a getter, a has-method and a setter. The method-adapter arguments stay as they are: the 19 code for has-checks, the member index arrays, the `classUnpublishChangesReturn` lazy-load expression and the `loadClass` fallbacks. Only the casts and the import go. Any other `rmds` entries further down the file that use the same cast pattern should get the same treatment, so the file ends up consistent.

A test should show that the generated metadata is unchanged. Retrieving metadata for `UnpublishChangesReturn` should still list the same method names in the same order. The has-methods should still report a boolean primal out-parameter named `hasUnpublishChangesResponseType` and `hasMessageType`. The getters and setters should still carry the `com.garrarix.basis.problem.v1_0.Problem...` type names with the correct `SCOPE_OUT` or `SCOPE_IN` scope. A clean compile with no unused-import or unnecessary-cast warnings for this file is the other check.